UploadActivity reads a "customerTypeId" extra into a field that nothing in the screen ever uses, and its class comment describes the certificate as tied to that unit type. The screen should depend only on the "itemInfo" certificate it actually displays, so the dead state stops misleading readers.

UploadActivity takes the CertificatesListBean from the "itemInfo" extra, titles itself with getCertificateName() and runs init(). It also stores getStringExtra("customerTypeId") in a private field. As far as I can tell, nothing in the class reads that field again. The Javadoc still says the certificate belongs to "customerTypeId", which suggests the screen's behaviour depends on the unit type. It doesn't. I'll drop the field, the extra read and that part of the comment, rather than keep the field "in case" it's needed later. If a unit type ever matters here, it can be reintroduced with a real use.

I should search the class once more for any remaining customerTypeId reference before deleting it. Callers such as NoQualificationActivity probably still put the extra. Leaving that in is harmless, but it's worth a look to see whether to tidy it. Behaviour doesn't change, so the existing tests of opening the screen from the certificate list should keep passing unchanged.